On the search results screen, typing quickly or changing the query before results arrive can leave the lists showing stale data. A response for an earlier doctor or hospital search can arrive after a newer one and overwrite it, or change the loading state for a search the user has already moved past. Also, finishing a doctor search ends the pull-to-refresh spinner on the hospital list instead of the doctor list. Results and loading state should only ever reflect the text currently in the search box.

Right now the doctor search callback uses `key` and the hospital search sends whatever name is in `hospitalParams`. Neither `onSuccess` nor `onFinish` checks whether that query still matches `etSearch`. So when requests overlap, whichever response lands last fills the list, and every `onFinish` switches `mStateView` to state 1 and attaches a retry listener that resends the old request. The doctor `onFinish` also calls `idHospitallv.onRefreshComplete()`, which is plainly a copy-paste slip. It should be `idDoctorslv`.

The lightest fix is to capture the query when the request goes out and compare it with the current search box text when the response comes back. For doctors, `key` is already in scope. For hospitals I read `hospitalParams.get("name")` into a final local before calling `NetCon.searchHospitals`, because the map can be changed by a later search before this callback runs. That name can be null, so I guard it in `onSuccess` and do the comparison from the `etSearch` side in `onFinish`. Cancelling in-flight requests would be tidier, but it depends on what `NetCon` supports, which still needs a look. The comparison approach works without touching it.

One side effect: if the user edits the box and the request is still pending, that response is dropped entirely and the refresh spinner is not stopped by it. I am assuming a newer search will run and stop it, but the trigger path is worth checking. A test should fire two searches, deliver the first response last, and check that the list and state view show the second query. It should also check that a doctor search completes the doctor list's refresh.